The signal-type importers carry casts that the compiler and IDE flag as unnecessary. List elements already come back with the element type, and the coded-type bit length already has the type that the setter expects. These warnings hide real ones and make the import code harder to read. I want the redundant casts gone from the simple and number signal-type importers and from the related importer and export classes. Importer and exporter behaviour must not change: bit-field lengths, compu-method and scale selection, and base-type and compu-method references must come out exactly as before.

In `SimpleSignalTypeImporter`, the bit-field branch sets the length with `(int) codedType.getBITLENGTH() / 8`. The cast binds before the division, so the code converts first and then divides by 8. The surrounding comment relies on that integer division: 12 bits give 1 and 7 bits give 0. The boolean and enumeration-style branches take the first COMPU-METHOD with an explicit `(COMPUMETHODDocument.COMPUMETHOD)` cast on `getCOMPUMETHODList().get(0)`. The compiler flags these casts as unnecessary, which means the list is already typed and the cast adds nothing.

The fix is to drop the casts rather than suppress the warnings. Suppression would keep the noise in the source and hide any later cast that really matters. Dropping the `(int)` keeps the same result only if `getBITLENGTH()` already returns an int. If it returned a long, the quotient would stay a long, and `setLength` would have to accept that type, so I need to confirm which is true. The compiler settles this: the code builds only if the types line up, and the integer-division comment still holds either way. For the list accesses, a raw `List` would fail to compile without the cast, so a clean build also confirms the generated list accessors are generic.

The same cleanup applies next door. `NumberSignalTypeImporter` has the same casts on the compu-method, compu-scale and scale-constr lists. `FibexMOSTParameterImporter` casts the bit length, and its comment talks about narrowing to int. Once the cast is gone that comment is probably stale, and I should check whether to reword it. On the export side, `BooleanSignalDataType`, `IntegerSignalDataType` and `SwDataDefProps` cast `getModel()` to `AutosarExportModel32` or `AutosarExportModel41` before lookups. `getModel()` probably already returns the concrete model type there, so those casts go too. A few leftover parentheses around `getModel()` are harmless.

No behaviour should move. Existing importer and exporter tests should pass unchanged. A focused test should pin the bit-field length for 12 and 7 bits (1 and 0), and check that only the first COMPU-METHOD and first COMPU-SCALE are used.